The ColorFieldsAdapter's readFrom method is written against a JsonReader2 type, while the other adapters in the package are moving to Apollo's own JsonReader. It should take the standard Apollo reader so all adapters share a single reader type and build and interoperate consistently.

ColorFieldsAdapter implements SerializedDataAccessor, and its readFrom currently declares its first parameter as JsonReader2 and its second as com.apollographql.apollo3.api.c. The body starts with null color and colors locals and enters a loop. The sibling adapters (TestIdsSerializer, the TypenameAdapter variants, PlacesPageAdapter, PaymentMethodsAdapter and others) are all switching readFrom to com.apollographql.apollo3.api.json.JsonReader. This one has to follow, or it probably no longer matches the interface method once SerializedDataAccessor changes too, which still needs a look.

I am keeping the change to the signature plus an import of com.apollographql.apollo3.api.json.JsonReader. The customScalarAdapters parameter stays typed as com.apollographql.apollo3.api.c, the same as in several siblings, and the parsing body stays as it is. I still need to check that the calls the body makes on the reader exist on JsonReader. A test should read a JSON object containing color and colors and confirm both fields are populated, and also that missing fields leave null.